Activities set up their status bars through several inconsistent helpers: different packages, differently named methods, and some with unclear names. The login screen should configure its status bar through the same single immersion-bar library as the rest of the app. That keeps behaviour uniform and the code maintainable.

Today the login activity's initData builds a StatusBarUtils from modules.statusbar.core. It calls fitsSystemWindows, sets the status bar colour to white by resource and again by the "#ffffff" string, and turns on dark font. Other activities use StatusBarUtils classes from the same or other packages, or an unclearly named h_2 class, many with their own method names. Those screens are moving to com.gyf.immersionbar.ImmersionBar, so the login screen should follow. Otherwise the old helper stays a dependency for just this one screen.

I swap the import and build ImmersionBar.with(this). In place of fitsSystemWindows I call reset, which matches the start of the sibling migrations. The colour and dark-font calls already match ImmersionBar's names. The fitsSystemWindows call had an effect on layout that reset does not clearly keep, so the login layout's top inset still needs a look. I also need to confirm that init is called later in the method, because ImmersionBar applies nothing until then. A manual check should confirm a white status bar with dark icons on the login screen.